When the overflow segment of an index-organized table is read, its initial extent loses its unit, while the next extent is marked as kilobytes. The overflow storage clause should show both extents in kilobytes, the same way the table query already does, so generated storage settings are consistent.

In the overflow attributes block of VbosIOT, I set overAttrs.bOverflow, take the tablespace from column 1, and copy iniExtent, nextExtent and pctIncrease from the result set. Only nextExtentUnit is set to 2 (kilobytes). The existing comment says openly that, unlike the table query, no iniExtentUnit is set. So overflowTable.iniExtentUnit keeps whatever value it had before. That is probably a default that does not mean K, so the initial extent's number and unit don't match.

The query returns both extents in the same unit, so the fix is to set iniExtentUnit to 2 next to nextExtentUnit, as the table query does. I also rewrite the comment so it says this matches the table query. I considered converting the value to bytes instead, but that would break the K convention used elsewhere. A test should read back an IOT with an overflow segment and check that both units are 2 and both values equal the raw query columns.